Starting the download service with an intent that carries none of its extras (URL, destination folder, file name) should not crash the app. It should log the empty-parameter failure and do nothing else. A regression test should keep that behaviour from breaking again.

DownloadFileService reads its three extras with getStringExtra and stores them straight into url, destFolderPath and destFileName. It then downloads only when all three are non-empty. An intent without those extras gives nulls, and Kotlin probably fails the assignment or the isEmpty call before the empty check can run, so the service crashes. The fix is to default each missing extra to an empty string. That sends the null case down the same branch as an empty value, and that branch probably already logs "FAILED - empty parameter". I would rather reuse that branch than add a separate null path, because the existing comment already says no download and no broadcast happen when a value is empty.

The service's behaviour belongs in a test next to the other service checks in PushTest. The test builds the service with Robolectric, calls onHandleIntent with a bare Intent, and asserts exactly one DownloadFileService log starting with that failure prefix. This covers both the no-crash part and the skip-download part.